The RadioV2ViewModel factory refers to the preferences store by a misleading alias, Navigator, and to PlaybackManager through a catch-all package. The view model should receive the app's real settings store and playback manager under their true types. That keeps the injected dependencies readable and the cast honest.

Right now RadioV2ViewModel_Factory.get() imports Navigator and PlaybackManager from the unnamed package. It casts prefsProvider.get() to Navigator, and the comment warns that a non-Navigator value would throw ClassCastException. In the unnamed package, Navigator is only a typealias for prefs.SharedPrefsSettings, so the name hides what the dependency really is. It also suggests a navigation object where a preferences store is meant. I'd rather import SharedPrefsSettings directly and cast to it. Because the alias points at the same type, the check done at run time stays the same. PlaybackManager should come from app.device instead of unnamed.

The RadioV2ViewModel constructor probably needs the same types in its signature, so it still needs a look. Any other users of the Navigator alias, and whatever binds prefsProvider in the module, should be checked too. The old comment naming Navigator should be updated to match. A test should build the factory with a SharedPrefsSettings supplier and confirm that get() returns a view model without a cast failure.